The address-bar adblock chip only reflects the global ad-blocking switch. When a site is on the allowed list, the chip still says blocking is active even though nothing is blocked there. The chip should show "paused" on allowed sites and "active" again on sites that are not allowed.

Today BrowserScreen hands TabCard the flag `!adblock.isEnabled()`, which the address bar reads as "ad blocking paused". A per-site allowance, as checked with `isHostAllowed`, never reaches that flag. So after a user allows a site, requests go through unblocked, but the chip still reads as active. The fix is to compute the current host with `extractLowerHost` on the tab's URL before TabCard is built. Then the flag becomes paused whenever blocking is off globally or the host is allowed. That host is currently computed only inside the open-panel branch for BlockedSites. I will hoist that one computation and reuse it rather than computing it twice. A null host, such as a blank or unparsable URL, should leave only the global switch in control.

The browser test should pin the behaviour in both directions. After allowing news.example, I close the panel and expect "AdBlock paused". Then I remove the allowance and navigate the tab to another page on the same site. After settling, I expect "AdBlock active". I re-add the allowance afterwards so the restart check that follows still sees the stored host. I also need to check that the chip's accessibility labels really read "AdBlock paused" and "AdBlock active".